SessionSuspendContinuation, the resume state for DobbySession's suspended path, is still built on the unclear base type aoif, takes an aohp continuation, and overrides a method named b. It should read as an ordinary Kotlin coroutine continuation, like the sibling continuation classes, so the resume path is easy to follow.

Right now SessionSuspendContinuation extends aoif, and its constructor takes an aohp continuation that it passes to super. Its override b stores the resumed value in input, sets the sign bit of label, and calls owner.continueSuspended(this). The names aoif, aohp and b are unclear. What the class does, though, matches a Kotlin continuation frame exactly. The other continuation classes around DobbySession, StartInternalContinuation and the DobbySessionContinuation variants, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and invokeSuspend, so this one should match them.

I will import Continuation and ContinuationImpl, change the superclass and constructor parameter type, and rename b to invokeSuspend. The body stays the same: it still stores input, sets the sign bit of label, and re-enters continueSuspended. I still need to check continueSuspended and any callers for use of the old aoif or aohp types, or direct calls to b. A test should check that resuming sets the sign bit and hands this same object to continueSuspended.